The document detail screen has local variables and parameters whose names say nothing about what they hold: str and str2 for the folder path, i and i2 and intent in onActivityResult, stringExtra for the folder name, and a local called findViewById in the view cache helper. This makes the menu handling, result handling and view lookup harder to read and review. I want these renamed to descriptive names across this screen and its sibling screens, with behaviour exactly as it is today: same menu actions, same result filtering, same caching.

Today onOptionsItemSelected copies this.folderPath into str for the PDF item and into str2 for the share item. When the copy is non-null, it passes it to OpenPdfListener or OpenImageListener through getAdmobUtility().showAd, and either way it returns true. onActivityResult takes (i, i2, intent) and acts only when i2 is RESULT_OK, i equals the field this.requestCode and intent is non-null. onCreate reads FOLDER_NAME into stringExtra for the action bar title. findCachedViewById(i) keeps its lookup result in a local named findViewById, which hides the method name it is called next to. Nothing here is broken. The names simply hide intent.

Renaming has a few Java scoping traps. Both menu cases sit in one switch block, so a variable declared in the menuPdf case is still in scope in menuShare. If I declare String path in each case, it fails to compile. I declare path once in the first case and only assign it in the second. That is legal because the assignment comes before any read. In onActivityResult the new parameter name requestCode hides the field of the same name. The comparison has to stay requestCode == this.requestCode with the this. prefix, or the check turns into a parameter compared with itself and lets every request through. Renaming intent to data also stops it from reading like the activity's own intent. In the cache helper I rename the local to found so it no longer looks like the framework method.

I also need to keep the cache semantics: a missing view is stored as null and looked up again on the next call, because only a non-null hit returns early. The same renames belong in the sibling classes so the naming stays consistent. In the image detail screen the second getIntent() call can go, using the existing intent for FOLDER_NAME as well, since getIntent() should return the same intent both times. The share sheet's cache local and the PDF task's loop variables and onPostExecute parameter get similar treatment. Other callers probably need no change, because no signature types change, though overriding signatures should still be checked.

Since behaviour must not move, a test should pin down the existing outcomes. With no FOLDER_PATH, both menu items return true and show no ad. A result with another request code, a non-OK result or null data is ignored. findCachedViewById returns the same view on repeated calls and looks a missing id up again. Mainly, the code has to compile and the request-code check has to still compare against the field.